When a recycled list row gets null or empty text through the view holder's setText, the TextView keeps the text of whatever row it showed before. Rows with missing values then show another row's data. An empty or null value should leave the view blank.

Right now RecyclerViewHolder.setText only calls tv.setText when TextUtils.isEmpty(text) is false. So null or "" skips the call, and the view keeps its earlier content. For a holder the RecyclerView reuses, that content belongs to an unrelated row. The guard was probably meant to avoid writing blanks, but in a recycling adapter every bind has to fully overwrite the row's state. I could put an explicit else branch that sets "". Passing the value straight to TextView.setText is simpler, because TextView already treats null as empty. The TextUtils import then goes unused and can be dropped.

Callers that relied on empty text keeping a default text set in the layout will now see the view cleared. Those call sites probably need a look. A test should set real text on a holder, then set "" on the same view, and check the TextView reads as empty.